Calling getEmptyRoomNum or getKeyOnlyList in KSMain fails every time, before anything is sent to the device. Both should build a proper command, send it through sendAPDU, and return the empty-room count or the key list, so callers can query the device.

Both methods start from an empty byte array and then write to index 4. That assignment throws ArrayIndexOutOfBoundsException immediately, so sendAPDU is never reached and the caller gets a runtime exception instead of a KSException or a result. The fix is to start from a five-byte command header instead of an empty literal. I use 0x00, 0xCA, 0x01, 0x91, 0x04 and keep the existing line that sets the last byte to 0x05, so the command that goes out ends in 0x05. I keep that assignment rather than folding it into the literal, which makes the overwrite of 0x04 look redundant. Whether that is intended is unclear and worth checking.

Both methods build the same header. I'm keeping them parallel rather than pulling out a shared helper. The other methods in this class probably build their commands the same way, and that still needs a look. A test should call each method with a stubbed sendAPDU and check that it receives exactly five bytes ending in 0x05, with the given deviceMode.